On the home feed, long-pressing a news item while the OneStep panel is not showing opens the article but leaves the long press unhandled, so a click can follow on release. A long press should open the article exactly once and be fully handled.

In HomeNewsItemView, longClickContent drags the share text and returns true when mOneStepHelper reports OneStep showing. Otherwise it calls itemClick() and returns false. Returning false from a long-click handler tells the framework the press was not consumed, so the normal click can still fire on release. That probably means the item gets opened twice. A second long-click path further down in the file has the same shape: it calls itemClick() and sets consumed to false. Both need the same fix.

The simplest correct fix is to return true in the non-OneStep branch too, since itemClick() already did the work. I am keeping the comment on longClickContent in step with the new behaviour. HomeTopicView's longClickContent has the same false-after-itemClick pattern, so it gets the same fix. A test should check that a long press without OneStep returns true and opens the item once, with no click after it.